The dongle detection screen no longer builds against the current transport and app-config APIs. It still talks to a router, a device registry and a readiness scanner, and it uses device methods under names the device classes and the page navigator no longer expose. The screen should use the same navigator, device manager and device predicates as the rest of the app. Its behaviour must not change: the order of start-state checks, the messages it sends, the pages it opens and the listener registrations should all stay as they are, so device detection keeps working.

The detection fragment decides what to do with a found device through getStartState and handleStartState. getStartState first checks that the device exists and is supported. It then asks the app config whether the device is compatible, which can come back null for "not known yet". After that it checks whether the device is charging while the phone is plugged in, then permissions, then airplane mode. handleStartState acts on the result: for Plugged and NonCompatibleDevice it sends messages 5 and 6, for NeedPermissions it asks for permission, and for NeedToGetDeviceInfo it fetches device info. Several other places in the fragment look the device up, set the preferred type to BLE4, check USB support and register or remove the fragment as a listener.

All of this goes through names that the rest of the code has moved away from. The activity now gets its navigator from PetNetConfig.instance.getNavigator(), and device lookup goes through getDeviceManager(). PageNavigator.showPage hands pages to the activity. DongleUsbDevice now exposes isPermitted, isUsable, requestPermission and getType. The fragment still calls getRouter(), getDeviceRegistry(), hasPermissions, requestPermissions and isSupportedOn, and it keeps its scanner as a DeviceReadiness. So it falls out of step with the rest of the code, and it probably no longer compiles.

I will move each call to the name the other code already uses rather than add adapters. Router calls become navigator calls: showMessage becomes sendStickMessage, navigate becomes showPage. Registry calls become device-manager calls with the same arguments: findDevice(null), setPreferredType, supports, addListener(this, true) and removeListener. On the device I switch to requestPermission, open, isSupported(), isPermitted and isLocal. checkCompatibility becomes isDeviceSupported, and the scanner field becomes Refreshable, since onResume only ever calls refresh on it. A shim keeping the old names alive would just leave two vocabularies side by side, which is the very drift that broke the screen.

The Plugged check needs the most care. PageNavigator.navigateToConfig now treats a device as charging-restricted when isLocal() is true and the phone is plugged in, and in that case it shows the USB wait page and sends command 5. The fragment should use the same predicate, isLocal() together with BatteryChargingManager.isPluggedIn(), so both paths agree on when a device counts as blocked by charging. The condition's shape stays the same: Plugged comes only when both are true, and otherwise the check goes on to permissions. isSupported() no longer takes a context, but the context is still needed for isPermitted, requestPermission and open. The nullable Boolean from isDeviceSupported has to keep its three-way meaning, because in the null branch a device that is not available falls through to the charging and permission checks. The permission callback still goes to onPermissionsGranted, which checks the state again instead of starting directly. Message numbers 5 and 6 and pages 23 and 24 stay as they are. The activity's handleCommand says only states 3, 5 and 6 act, so sendStickMessage probably reaches it, but that still needs a look.

Other callers are being aligned at the same time, including the activity and the USB device class. Anything else that implements or calls these device and config methods under the old names, and the declaration of Refreshable, still needs a look before this builds.

A test should pin down the start-state order and the results. A null or unsupported device gives NoDevice. A local device with the phone plugged in gives Plugged and sends message 5. An unpermitted device gives NeedPermissions and calls requestPermission with the fragment's callback. An incompatible device sends message 6. Another test should check that listeners are added on resume and removed on pause through the device manager.